When a user already owns premium, for example a plan granted on the server, opening the app does not pick it up. It is only noticed on the premium product screen. On start, the main screen should find such a purchase, tell the user their subscription is active, and show premium. This should happen only when server purchases are allowed to show.

Right now `MainActivity.onCreate` shows the selected tab, starts the remote config fetch and asks for notification permission on a fresh start, but does not check for a purchase. The existing-purchase check sits in `ProductPurchasePresenter.checkPurchase`, which is package-private and used by the product screen. That method already holds the condition I need: RuStore builds, or a server-purchases visibility other than NEVER. So I reuse the presenter rather than copy that condition into the activity. I make `checkPurchase` public and have `MainActivity` implement `PurchaseScreenView`. On a fresh start, after the config fetch, the activity attaches a presenter and calls the check. The presenter is destroyed in `onDestroy`. When premium turns on, the activity shows the `premium_product_active_subscription` toast and calls `reload(true)`. The other `PurchaseScreenView` callbacks still need a look to see whether `MainActivity` must implement them.

Because the check runs only when `savedInstanceState` is null, a rotation does not repeat it. The check probably reads the stored config, and the fetch starts at the same moment, so a newly fetched visibility probably takes effect only on a later start. The test should pin this down. With a FOREVER plan on the server and the default config, a first start shows no toast. After the visibility is set to "always", the config is fetched and the activity is rebuilt, the active-subscription toast appears.